The expanded-series row item for a title, description and sources no longer matches the shared card-list item contract for row type, which is now expected to be readable and writable as a single property. It should follow that contract, like the other row items, so the models build and behave consistently.

Today `TitleDescAndSourcesItem` overrides `itemRowType` as a constructor property and overrides a `getRowType()` function that just returns it. The parent contract in `BaseCardListItem` probably now declares a mutable `rowType` property instead. That would explain why `MediaCardSmallItem` is moving from `override val rowType` to `override var`, and why `YouMightLikeItem` and `TitleAndDescItem` need the same fix. If so, both existing overrides stop matching anything. I could rename the constructor parameter to `override var rowType`. But that would break callers that pass `itemRowType` by name, and it would change what `copy` and the component functions look like. So I keep `itemRowType` as a plain constructor var. `rowType` becomes an override var whose getter and setter read and write it.

Because equality in a data class covers only constructor properties, setting `rowType` still shows up in `equals` and `copy` through `itemRowType`. Kotlin callers that used `getRowType()` probably need to switch to `.rowType`. Java callers still see a `getRowType()` accessor, which is worth checking. A test should cover three things. First, the default `rowType` is TITLE_DESCRIPTION_SOURCES. Second, assigning `rowType` updates `itemRowType`, and the reverse also holds. Third, `copy` keeps a reassigned type.